Failures from the correspondence configuration loader still reach callbacks as a separate asynchronous-operation exception type, while the error dialogs and handlers work with the service exception type and its server error. All error paths should deliver one consistent exception type, so handlers can read server error details without a parallel class.

Right now ConfigLoader's onError wraps the incoming exception in AsyncOperationException and passes it to callback.onExceptionOccurred with code 1. That happens in case 0 and in the default branch alike. Elsewhere, handlers like ReferenceErrorHandler already take a ServiceException and read its serverError, and ApiRequestTask's case 4 reads ServiceException.ServerError. Two overlapping types make callers guess which one they will get. Converting one type into the other at the boundary would add glue code. So I will construct ServiceException directly everywhere, including in the other tasks and TaskCallback, which still construct AsyncOperationException, and then drop the old import.

I am not touching the mode handling. Both branches keep reporting code 1, and the existing comment about draft and letter failures sharing that code still holds. The other call sites and imports of AsyncOperationException also have to move, and the class itself can probably go once nothing references it. A test should check two things: the callback receives a ServiceException wrapping the original error with code 1 in both branches, and its serverError is populated when the server supplies one.